The recently-added category page keeps its own private copies of values that Api already defines: the synthetic category id, the 30-day window, and the page size of 42. Because the same values live in two places, they can drift apart. If one copy changes, the grid and the rest of the app would disagree about which items count as recent or how pages split. The page should use the single shared definitions, and its behaviour must stay exactly as it is today.

Right now `categoryPage` handles the synthetic recently-added category with three file-private constants: `RECENTLY_ADDED_ID` at -1, `RECENTLY_ADDED_WINDOW_MS` at 2,592,000,000 ms, and `GRID_PAGE` at 42. Api already defines the same values: `RECENTLY_ADDED_ID` is public, while `RECENT_WINDOW_MS` (30 days) and `RECENT_PER_PAGE` (42) are private. The numbers match, so nothing is broken today. The risk is that someone edits one copy and not the other.

I plan to widen `RECENT_PER_PAGE` and `RECENT_WINDOW_MS` in Api to internal, delete the local copies, and refer to the Api names directly. Internal is enough because this code sits in the same module. Going all the way to public would expose values nothing outside the module needs. I could keep local aliases pointing at Api, but that adds indirection without adding safety. Across the project I'm also pulling other literal duplicates onto their named constants: the six-hour rail TTL, the player's failure limit, and the tile focus scale. Those follow the same reasoning.

Behaviour has to stay the same. Page 3 still skips 84 items and takes the next 42. Zero matches still report one page through `maxOf(..., 1)`. The locked gate still returns an empty `CategoryPage`. The returned `CategoryRef` still carries -1. A test should cover totals of 0, 42, 43 and 100, expecting 1, 1, 2 and 3 pages, plus the offset for page 3. It should also confirm that the `since` cutoff equals now minus 30 days.